When copying a status video into the app's status-video folder fails, for example because the source file is missing or the write fails, the listener is still handed the destination path as though the copy had worked. Callers then act on a file that may not exist or may be incomplete. The streams can also stay open after an error. The listener should get a clear failure signal instead, and the files should always be closed.

Right now PregressV opens a FileInputStream on strSelected and a FileOutputStream at string + "/" + fileName, then copies in 1024-byte chunks. It closes both streams only on the success path. If the open or a read or write throws, the catch blocks print the stack trace and carry on. Then progressDialog.setProgress(1) runs and listnerVdo.callClick gets the same destination path regardless. The caller cannot tell success from failure, and on an exception the streams are never closed.

My plan is to compute the file name and destination path before the copy, then open both streams in a try-with-resources so they close on every path. Each catch will set the destination to null, and the listener gets that value. I'm choosing null over a separate error callback because ListnerVdo's interface probably has only callClick, and null needs no interface change. The implementers of callClick still need a look, and they must handle null, probably with a failure message in the way ActViewFinal now shows a Toast. Setting the progress still happens on both paths. A test should check two things. First, a missing source file passes null. Second, a good copy passes "<folder>/<name>" and leaves a byte-identical file, overwriting any file already there with that name.